The store home screen drifts out of step with its data. The store model keeps filling the same group list while the next page loads, and the adapter shows that list without being told. The rows shown should match only the groups last handed to it, so taps and scrolling work reliably.

Right now setMainGroups in StoreMainRecyclerViewAdapter keeps a reference to the caller's list. The existing comment already warns that if the caller changes that list later without calling the method again, the adapter is out of sync. That is what is happening: the model refills the list it passed over while the next page load runs. So the adapter's item count and the contents it binds can shift under RecyclerView between notifications. That probably causes wrong or inconsistent rows, or inconsistency crashes.

The simplest fix is to copy the list into a new ArrayList on each call before notifyDataSetChanged. That way the adapter owns a snapshot, and updates reach it only through this method. The other option is to make the model stop reusing its list, but that is caller code I would need to look into, and the adapter should not depend on callers behaving. A shallow copy is enough here. It is the list that gets mutated, not the StoreMainGroup objects. A null argument would now throw where it used to be stored. I still need to check whether any caller passes null. The test should go through the store tab into each page and back, and check that the expected rows stay on screen.